The app's bottom bar has no medical tab. Patients can't bind a monitoring device and view its readings, and doctors can't reach their medical web page. Add a medical tab after the cart tab, labelled from a string resource so each build can name it. A doctor build should open the doctor's web page, with its address and its right-button behaviour taken from build settings. Any other build should open the patient's monitor. The app bar's left and right taps should reach the medical page whenever it is the current tab. A patient uses the left tap, for example, to change the bound device.

Today IndexActivity builds its tabs in order: the punch-in tab, materials, and the cart, then a "me" tab only when a user role exists. Nothing medical is among them. The app bar callbacks are nearly empty. onAppBarLeftClick does nothing. onAppBarRightClick forwards only to a MaterialFragment. So even if a medical page were added as a tab, it would never hear the app bar's taps. The patient's "换绑" (rebind) on the left and the doctor's right-hand action would both be dead.

I'll add the tab right after the cart, before the role check, so guests get it too. Its label comes from R.string.medical_tab. A small helper picks the fragment. If R.bool.is_minimo_doctor is false, it returns PatientMonitorFragment.getInstance(0, getTabBarHeight()). Otherwise it builds H5MedicalCommonFragment the same way and puts two values into its arguments: a "url" from R.string.medical_doctor_url and a "minimo_nav_right_type" from R.integer.medical_nav_right_type. I could add another factory overload taking the url and nav type. Writing into the arguments Bundle keeps the fragment's existing factory untouched and follows how the fragment probably reads those keys. This relies on getInstance always setting a non-null Bundle, which I should confirm before leaning on it. The resources themselves need defining, with a per-build override of the doctor boolean, URL and integer.

For the taps, I'll extend the instanceof chains the way MaterialFragment is already handled. Left goes to whichever medical fragment is current. Right keeps MaterialFragment first and then tries the two medical ones. Both fragments need public onAppBarLeftClick and onAppBarRightClick methods, which I should confirm exist or add. An interface would be tidier, but matching the current pattern keeps this change small.

The test should use a non-doctor build with a stubbed user-info call that returns an empty equipmentNo. It opens the medical tab, taps bind, types "M-100" and confirms. It then checks three things: that the bind request carried equipmentNo "M-100", that the webView loaded the monitor URL with that number and is visible, and that the host's left app bar text reads "换绑". Tapping that left text and confirming should bring back the empty state. That proves the tap routing through IndexActivity works. A doctor-build case would check the url and nav type arguments and the right-tap forwarding.